Opening the wood item 24 inspection screen fails while it fills in the stored values, so the saved judgement, entries and remarks for the current building never appear. The screen should open reliably, show every stored value, and still let the photo button link to the record. Pausing or resuming the screen should also not fail when its form controls are not set up.

In onCreate I look up wood24Attrib by buildingid and naigaiid, copy its int id into thisObjectID, and then close the Realm right away. Later in the same method I read the managed object through getters such as getIw24_01_01 and getIw24_etc to fill the radio buttons and text fields. A managed Realm object cannot be read once its Realm is closed, so the restore step fails. Copying every field out first would work but is clumsy. The simpler fix is to keep the Realm open until the last getter, iw24_etc, has run, and close it right after that. Only thisObjectID is used after that point, and it is a plain int. I also need to fix the comment above the id copy, because it says the Realm closes on the next line.

The lifecycle methods also assume the views exist. The ControlCheckedState call at the end of the method two methods before onPause, and saveData in onPause, both use iw24_01_radiogroup and the other controls. If that group was never bound, either call would fail. I am wrapping both calls in a null check on iw24_01_radiogroup rather than adding checks inside each helper. A test should open the screen with a stored record and confirm the values appear and thisObjectID is set. It should also confirm that pausing saves the data.